The listener that sends the user back to the home screen names its intent `plz`, and sibling listeners use names like `opennwactivity` and `i`. These names say nothing about what they hold. They should say what each intent opens, so the click handlers are easier to read, without changing what the handlers do.

In `OpenHomeListener.onClick` the code builds an intent for `Studyclass3`, sets flags on it twice, starts it, cancels the dialog and finishes the activity. The local is called `plz`, which tells a reader nothing. Since the target is the home screen, I rename it to `home`. The other listeners get the same treatment: `viewer` for the image viewer intent, `editor` for the cut editor intent, and `position` for the list index. This is a naming pass only. Every statement keeps its order, arguments and calls, so what the handler does stays exactly as it is.

I keep the existing comment about `setFlags` as it is, because the calls it describes keep the same order and arguments. If there is any test, it should check the observable result of the click: an intent is started for `Studyclass3`, the dialog is cancelled, and the activity finishes. That result should be identical before and after the rename.